The banner test checks ordering by reading the banners table directly with raw SQL on order_index. That ties the test to the storage layout rather than to what the service promises. Order should instead be checked the way a frontend sees it, through the service's listing for the configuration.

Right now `ordered` asks the `JdbcTemplate` bean for the ids of two banners, sorted by `order_index`. So the test only proves that the column holds the expected values. It says nothing about whether `BannerServiceLocal` hands banners back in that order. It also only works for exactly two ids, since the query has two placeholders.

I'll have `ordered` call `list` on `BannerServiceLocal` for the default configuration, which I get from `ConfigurationHandler.getDefault()`. Then I map to ids and keep only the ones the test asked for, so other banners in the shared default configuration don't break the assertion. The call has to run inside `asSystem`, because the service needs a session. After this the `JdbcTemplate` import is no longer used, so it goes, and the class javadoc should now mention listing. The existing assertions should stay the same: banners come out in saved order, and moving one changes the order the service returns.